EmployersConsumer, along with the other Rx consumers in the app, is written against an interface named `d` from `io.reactivex.b`, with a method `a`. It should use RxJava's public `Consumer` contract with `accept`. Otherwise it is unreadable and tied to a name outside RxJava's published API.

Right now EmployersConsumer implements `io.reactivex.b.d`. Its factory `create` returns that type, and the callback is `a(Object)`, which casts the value to List and hands it to `repository.setPotentialEmployers`. The behaviour itself is fine. The problem is the type and method names: it is unclear what `d` and `a` mean, and any subscriber code that calls them depends on something other than RxJava's documented `io.reactivex.functions.Consumer`.

I'll keep the class's shape: a private constructor, the static `create` factory, and a raw Object parameter. I'll only switch it to `Consumer`, rename the method to `accept`, and change the factory's return type to match. That keeps the edit small and matches the call-package consumers being moved the same way. Going generic (`Consumer<List>`) would be tidier, but it would ripple into the call sites, which I haven't checked. I'll leave the javadoc unchanged: non-List values still throw ClassCastException, and `setPotentialEmployers` ignores lists whose size is not four.

Wherever `create` is passed to `subscribe`, the code probably still compiles, but each call site needs a look. A test should pin down three things: `accept` with a list forwards it to the repository, a non-List value throws ClassCastException, and `create` returns a `Consumer`.